The chain and CRL tests each depend on their own copies of general test plumbing: temp-file writing, day offsets, key generation, PEM wrapping and certificate issuing all live in TestCerts or in private helpers. These generic pieces should come from one shared place so that other tests can reuse them without duplicating code.

At present TestCerts holds two kinds of thing. Some of it is specific to the test CA: the CA DN, and the cert, ca and crl builders. The rest is generic plumbing: RSA key generation, day(int) offsets, file(byte[]...) for temp files, and inline BouncyCastle certificate building. ChainTest also has its own private pem helper. In ChainTimeTest, checksAtTheTimeGiven uses TestCerts.file to write the CA certificate into a store file and TestCerts.day to pick verification times of 20 and 40 days. The generic helpers now live in a shared Pki helper, so in this test I point those calls at Pki.file and Pki.day. TestCerts.ca and TestCerts.user stay where they are, because they are CA-specific.

The behaviour has to stay the same. Pki.file needs to write bytes to a temp file that is deleted on exit and return its path, just as the old helper did. Pki.day needs to give the same offset from now. If it does, the existing assertions still pin the result: verification at day 20 returns 0, and at day 40 it returns FS_RTN_CERT_EXPIRED against a certificate valid up to day 30. The directory-store test in the same class gets the same Pki.day swap.